When a page inside the home screen or the in-app web view follows a link that needs the type=app marker (or a mailto link), the app loads its own marked address, but the WebView then goes on to load the original link too. The app's load should replace the link's, so the page shows the marked version. A home address that already carries ?type=app should load as it is instead of staying blank.

In both HomeFragment and WebViewFragment, shouldOverrideUrlLoading calls binding.wvHome.loadUrl with the marked URL, or with the domain or param1 for mailto. It then falls through to return false. That tells the WebView to carry on with the original navigation as well, so two loads compete. I'll return true on each branch that issues its own loadUrl or opens the mail chooser, and keep false only where the link already has the marker and can load unchanged. There is a separate gap in HomeFragment: when domain already contains ?type=app, nothing is loaded at all, so I'll add an else branch that loads domain directly.

The shared test helper assertLinkRules currently asserts false for every link. It should instead expect true exactly when a rewritten URL is loaded, and false when the link is left alone. The mailto tests should assert true as well. The tests need to pin down three things: the return value for each rule, that the WebView ends up on the marked address or stays on the previous page, and that a home address carrying the marker is loaded verbatim.